In `preloadCache`, the not-found lookup sits inside a second check for null and for a non-empty name. That check can never fail because `newFile.length()` has already been called above it. The redundant condition should go so the method reads plainly and analysis tools stop flagging it, with no change in behaviour.

Right now `preloadCache` first tests `newFile.length() > 0`. Inside that block it tests `newFile != null && newFile.length() > 0` again before it reads the `AudioCacheService` shared preferences and looks up `NOT_FOUND_PREFIX + newFile`. By the inner test `newFile` has already been dereferenced and proven non-empty. So the inner condition is always true, and its null check is dead code that implies a null case the method never reaches. I want to flatten it: fetch the preferences and read the boolean straight inside the outer block, keeping the `preferences != null` guard and the `false` default.

I'm not adding a null guard at the top. A null argument already fails at the outer `length()` call, and that stays exactly as it is, so any handling for null is a separate question. Nothing else in the method needs to change. The later `!notFound && !newFile.equals(this.currentFile)` logic and the `AudioCacheLoader` intent are untouched. A test should confirm that a name flagged not-found in preferences starts no loader, that an unflagged name different from `currentFile` does start one, and that an empty string does nothing.